The saved-articles (bookmarks) screen has no view model registered with the app's dependency container, so the factory cannot build one when the screen asks for it. The bookmarks screen needs its view model created through the same provider map as the other saved-articles, newsletters and topics screens. It needs access to the paywall decision for each article, so that saved articles respect paywall rules the way the rest of the app does. The dependencies should be shared app-wide singletons, not built separately per screen.

The component keeps lazily created, synchronized singletons for repositories and use cases, such as abTestCoordinator() and paywallRepository(). It also fills a providers map keyed by ViewModel class. Under the "saved articles, puzzles, search, topics, following and newsletters" comment only NewslettersViewModel is registered, so a request for BookmarkViewModel has no provider. BookmarkViewModel takes appSettings, the A/B coordinator, alerts, barchart, subscription, bookmark and session use cases, and the analytics tracker. Most of these already have accessors here. It also needs a PaywallUseCase, and no accessor exists for that.

So I add a paywallUseCase field and a synchronized paywallUseCase() accessor. It follows the same null-check-then-build pattern as its neighbours and builds a PaywallModeUseCase. That use case wraps paywallRepository() and also takes the session use case, the billing repository and the subscription use case. For analytics it gets an AnalyticsEventAdapter around AnalyticsTracker.INSTANCE. I could build PaywallModeUseCase inline inside the BookmarkViewModel lambda, but then every view model instance would get a fresh use case. Other screens will probably want the same paywall decision, so a cached accessor fits the existing style better. The adapter wraps the static tracker instance rather than going through analyticsTracker(). I should still check that the two resolve to the same tracker, so events aren't split across instances.

Then I register BookmarkViewModel in the providers map next to NewslettersViewModel. It uses the existing accessors and the new paywall one. Nothing else in this file needs to change. A test should check that the factory returns a BookmarkViewModel for that class. It should also check that paywallUseCase() returns the same instance across calls, and that the instance is a PaywallModeUseCase.